The custom HLS source can start playback from a master playlist we already hold as text, without fetching it. It no longer builds against ExoPlayer 2.19. It subclasses HlsMediaSource, which is now final. It overrides the old prepareSource(SourceInfoRefreshListener, …) entry point. It also relies on a playlist tracker constructor that accepted the playlist text. We need the same behaviour on 2.19. A non-empty local master playlist should be used instead of a network fetch, and relative media playlist URLs should still resolve against the manifest URI. An empty or null playlist should fall back to normal HLS loading.

Today YHlsMediaSource extends HlsMediaSource. It calls the long superclass constructor with HlsExtractorFactory.DEFAULT, a DefaultCompositeSequenceableLoaderFactory, the caller's tracker and policy, and two true flags. The real work happens in prepareSource. If initialLocalMasterPlaylist is empty, it defers to super. Otherwise it registers the listener in sourceInfoListeners itself. It then builds a DefaultHlsPlaylistTracker from the playlist text with a fresh DefaultLoadErrorHandlingPolicy, swaps it into playlistTracker, and starts it against manifestUri with an event dispatcher that has no media period. All of that reaches into protected state and into a prepare signature that 2.19 no longer has. Because HlsMediaSource is final there, the subclass cannot exist at all.

I can't subclass or reach into the tracker any more, so the local text has to enter through a seam the library still exposes. That seam is the data source. The tracker loads the master playlist by opening a DataSpec for the manifest URI through the HlsDataSourceFactory. If the DataSource it gets answers that exact URI with the local bytes, the tracker parses our text as if it had been downloaded. It also keeps manifestUri as the base URI, so relative media playlist URLs resolve as before. Every other URI, meaning media playlists and segments, goes to the upstream source. I'll make the class a WrappingMediaSource around an HlsMediaSource built with HlsMediaSource.Factory. I'll add a small LocalPlaylistDataSource that picks a ByteArrayDataSource or the upstream source in open and delegates read, getUri, getResponseHeaders and close to whichever it picked.

The obvious alternative is to keep injecting a tracker built from the text. But that needs the tracker constructor that takes a playlist string, and the caller now constructs DefaultHlsPlaylistTracker without it. So when a local playlist is present, I'll use DefaultHlsPlaylistTracker.FACTORY with the wrapped data source. When it is empty, I'll hand back the caller's tracker from the factory lambda and the caller's data source factory unchanged, which keeps the fallback path identical in spirit. One behavioural shift is worth noting. The local-playlist path now uses the caller's loadErrorHandlingPolicy rather than a fresh default one, because the factory passes the configured policy to the tracker. Chunkless preparation stays on.

For edge cases, the match is plain Uri.equals. A manifest URI that arrives normalized differently, or after a redirect, would fall through to the network, so I'll keep the lookup on the exact uri the source was built with. ByteArrayDataSource honours the DataSpec position and length, which matters if a load is retried at an offset. getUri and getResponseHeaders must tolerate being called before open, so they return null and an empty map. close must not fail if nothing was opened. The string becomes bytes as UTF-8. The stored fields initialLocalMasterPlaylist, manifestUri and hlsPlaylistParserFactory stay, although nothing reads them after construction now.

Other code moves with this. MediaSourceProvider drops the playlist argument to DefaultHlsPlaylistTracker and builds the DASH and progressive sources through factories, attaching the event listener afterwards. EmptyMediaSource moves onto BaseMediaSource, and the DRM session manager follows the new DrmSessionManager interface. Those are part of the same 2.19 move. This class only has to keep its public constructor so the provider's call site compiles.

A test should cover LocalPlaylistDataSource directly. Opening the manifest URI must return the local bytes and report that URI. Opening any other URI must delegate to the upstream source. A close or getUri before open must be harmless. At the source level, a non-empty playlist should produce a timeline without the manifest URI ever being requested upstream. An empty playlist should request it normally.